The background tasks that add or remove user catalog links keep their owning panel in fields with numbered names like panel25 or dialog4. The numbers mean nothing and make the code hard to read and compare. The fields should carry a plain, descriptive name matching the constructor parameter, with no change in behaviour.

Right now RemoveSelectedLinksTask5 stores the UserAccessCatalogCompaniesPanel it gets in the constructor in a final field named panel25. That field is the only route to linksTable, broker and reloadData in run and afterRun. The suffix carries no meaning, and sibling tasks like RemoveAllLinksTask6, AssignSelectedCompaniesTask and the driver and object-link tasks use their own numbers for the same role. That makes them look different when they are almost identical. I'm renaming the field to panel, the same name as the constructor parameter, and assigning it through this.panel so the parameter doesn't shadow it.

I'm keeping it a rename only. Pulling the shared field into a common base class is tempting, but the tasks extend different bases (LoadingThread, LoadingTask, UserLinkTask, LoadingThread2), so that would be a larger redesign. The assignment stays before super(panel), and the id collection and the deleteUserCatalogCompanyLinks call stay untouched. Every other reference to panel25 in this file has to change. Behaviour is the same, so compiling and a quick removal of selected links that ends in a reload should be enough to confirm it.